The value returned by CommandHeader.newBuilder() is held in variables typed as the generic NetMessage. That type is the wrong one for a command-header builder. Header-building code here and in the other request senders should use the proper builder type so each request's header is typed for what it is.

In this activity, when the saved id matches, the code marks the action done and builds a CommandRequest. It then takes CommandHeader.newBuilder() into a variable declared as NetMessage, sets the command to AL_GET_VAR_DAT and the id, and passes it to builder.setHeader. The declared type hides what the factory actually returns, a header builder. That probably forces setHeader, setCmd and setId to be resolved against a looser type than the API intends. I want the local to use CommandHeaderBuilder and the import to match, so NetMessage is no longer imported here.

I'm not changing the factory, such as by making newBuilder return NetMessage more broadly, because every caller uses the result as a header builder. The same pattern shows up in the friends listeners, the union activities, GameContext.requestSync and others, and I'm updating all of them together. Any remaining NetMessage uses still need a look. A build check should confirm that each setHeader call accepts the builder, and that this request still carries AL_GET_VAR_DAT and savedId.